On the initiate-information screen, two things go wrong. Removing the cover image leaves the old image in the upload parts, so it is still sent. Returning from any other screen, such as the image picker, wipes the list of linked projects. Removing a picture should drop it from the upload, and the linked projects should only change when the linking screen returns a new selection.

Right now `onDeleteImage` on the cover `RecyclerImageView` has an empty body, so `mCoverFilePartList` keeps the compressed part of an image the user already removed. The next submission would upload it anyway. I can reuse `setFilePartList()`, which already clears and rebuilds the parts from the view's current paths. It runs after an image result. Calling it on delete keeps the parts in step with what the user sees. The same empty delete callback exists in the fundraising-info screen, and the recipients screen sets no listener at all, so those need the same fix. Any other screens using `RecyclerImageView` probably need a look too.

The second bug is in `onActivityResult`. It calls `mData.clear()` before checking the result code, so any image result throws away the linked projects. The relation count text is only refreshed inside the 888 branch, so it goes stale as well. I'll move the clear inside the `resultCode == 888 && data != null` branch, so each project result replaces the list and other results leave it alone. I'll also update the field comments. Tests should check two things: after picking then deleting an image, the part list matches the remaining paths, and an image result after linking projects keeps `mData` unchanged.